The London EDR layer reports sell auto-bid and auction-search events, but nothing reports buyer "my auctions" events. Buyer-side screens need a way to send that event to the backend's buyer trigger endpoint, in the same way the existing events are sent, so buyer activity gets recorded.

Today the London EDR remote data source wraps each service call in flowOfCall. postSearchEdr, for example, forwards a LondonSearchEdrModel to postLondonAuctionSearchTrigger and returns a flow that makes the POST only when it is collected. The service interface has no buyer trigger, and there is no data-source method for one either. So the use case has nothing to delegate to, and the buyer screens cannot report anything. I am following the existing pattern exactly and not building a generic "post any EDR" method. Each endpoint takes a differently typed body, and the use case interface already exposes one method per event.

The buyer model lives under the ui.london.data.edr.buyer package, not com.jalvera.model.london like the other EDR models. That is a little unusual, and the import has to follow it. The service gets a new @POST to london/edr/buyerMyAuctions/trigger returning Boolean. LondonEdrUseCase and its impl gain sendBuyerEdr, which delegates straight through. A test should check that collecting the flow calls postLondonBuyerTrigger once with the given model, and that nothing is sent before the flow is collected.